Right now the daily legendary trade-in limit trusts the rarity string that the client sends with the trade-in submission. A client can label a legendary card "common" and get past the limit. The legendary check needs to follow the actual card being traded, whatever rarity the client claims.

At the start of processCardTradeIn I set isLegendary from packet.rarity(). Nothing checks it against the card in the player's screen handler. Later I resolve tradingCard from that handler, and then I gate on PlayerTradeData.canPlayerObtainLegendary with config.getDailyLegendaryLimit(). So the limit depends on a value the client controls. A packet carrying "Mewtwo Card" with rarity "common" would skip the daily cap. The fix is to compute isLegendary from tradingCard.getRarity(), after the card has been found and the early returns have passed, and keep the same lowercase comparison with "legendary".

I could instead check the packet's rarity against the card and reject any mismatch. Simply ignoring the packet field for this decision is simpler, and it is enough here. The rarity component probably still travels in the packet, and other places may still read it, so I leave the record alone. A test should first send a legendary card labelled "common", so that it uses up the limit, and then trade in another. It should assert the limit message and that the party does not grow.